Comparing two entity addresses throws a NullPointerException when the first one has no id, though an address with a null id should just equal another with a null id and the same type. The documentation of parseMultiple also wrongly describes its input as separator-delimited with a wrong worked example. Both should be corrected.

In equals, once the type check passes, the code calls id.equals(other.id). If this address's id is null, that call throws instead of returning a result. An address that is only partly filled in probably has a null id, so equals should treat two null ids as equal and a null id as unequal to a non-null one. The entity type comparison stays a reference check, because EntityType instances are canonical. hashCode still needs a look to confirm it tolerates a null id the same way, or a map lookup would fail there instead. A test should compare null against null, null against non-null in both orders, and non-null ids as before.

parseMultiple needs no code change. It adds one to the last-character index that parseImpl returns for the substring, so the next parse starts right after the id. No separator is skipped. The comments claim otherwise, and their example numbers are off. I'll describe back-to-back addresses, as a project timing's id joins them, with "JOB:2:abJOB:1:c" returning 7 and the next parse starting at 8.